Email validation on the account input rejects valid addresses. Users whose address has a plus sign in the local part (for example a tagged Gmail address), or whose domain has a longer top-level label or more subdomain levels, get a validation error and can't proceed. Such addresses should be accepted.

When inputType is 1, the input is checked against an email regex, and a mismatch calls showValidationError with the stringFormat message and sets isValid to false. The local part only allows letters, digits, underscore and hyphen, split by dots, so a "+" fails. After the "@", the domain needs one label followed by one or two suffixes of 2 to 3 characters. That rejects TLDs like ".info" or ".museum" and domains with more than two dot-separated suffixes.

I'll keep the one regex and just widen it rather than switch to a platform email matcher, so the rest of the flow stays the same. I'll add "+" to both local-part character classes. For the domain I'll let each suffix be one or more characters and allow one or more suffixes. That also accepts a one-character TLD, which is fine for a loose check. Tests should cover plus-tagged addresses, long TLDs, multi-level domains, and still reject inputs with no "@" or no dotted suffix.